Analytics logging in the wealth and goal-setting screens goes through several different ViewUtilsKt/UiExtensionsKt helpers in separate packages. Each call passes a null bundle and the magic flag 2 by hand. Please consolidate click-event logging into one place. One shared helper should be called by event name alone.

Right now AdjustProportionClickListener imports ViewUtilsKt from common.util. When the user's input passes validation, it calls logEvent("w_change_fund_payment_next", null, 2). Other listeners do the same thing through app.wealth.adjust, app.core.view, app.util, shared.util and app.common copies, and some use trackEvent, trackEvent$default or UiExtensionsKt instead. The trailing null and 2 look like default-argument plumbing leaking into callers, which is probably why every site repeats them. I'll point all of these at the single app.core.util.ViewUtilsKt and call logEvent with the event name only.

I'm not adding a further overload with a bundle parameter; none of these sites pass a real bundle. The helper in app.core.util needs a one-argument logEvent callable from Java, which I still need to check. The event names themselves must stay byte-for-byte unchanged so dashboards keep working. The call must still fire only when correct is true, before loadingState updates. A test should assert that the event name logged on a valid submit is unchanged and that nothing is logged when input is invalid. The old helper copies can be removed once no caller uses them.